The ad settings JSON that the server sends and that we cache locally has four integer lists: NonGooglePrefAd, PrioritySpaceAd, NonPrioritySpaceAd and AppDaysLimitAd. There is no way to carry a preferred ad order for Google devices, so we cannot configure it. Please support a fifth list, sent under the key "GooglePrefAd" in the same comma-separated integer form ("1,2,3"). It should be read when settings are parsed and written back when they are serialized, so the cached copy keeps it. Also rename the number on the ad kind enum (CB = 1, MM = 2) to `code`.

AdPreferences reads its four lists from a JSONObject with getString and turns each into an int array through AdPrefList. When writing, it builds one AdPrefList and swaps its values field before each toString call. The new list has to fit into both paths. I'll add a KEY_GOOGLE_PREF_AD constant and a public googlePrefAd array, and parse it first. To do that I move the `AdPrefList list` declaration up to the GooglePrefAd read, and the NonGooglePrefAd read then only reassigns list. On the write side the shared AdPrefList is built from googlePrefAd and put under the new key, and then values is set to nonGooglePrefAd. That keeps the existing reuse pattern and avoids creating a new AdPrefList for each field. The class comment should then say five lists.

One edge case needs a check. getString throws JSONException when a key is missing. A cached or served payload written before this field existed will have no GooglePrefAd, so it will not parse. I still need to look at how callers handle that exception and the cached app_data before assuming old caches recover. Serialization also needs attention: if googlePrefAd is null, AdPrefList has to cope the same way it already does for the other lists.

Renaming AdPrefKind.value to code is mechanical inside the enum. The constructor parameter can keep its name and just assign this.code. Every caller that reads `.value` on an AdPrefKind has to be updated, so I'll search the project for those uses. A test should check that a payload with GooglePrefAd parses into the expected array. It should also check that serializing gives back all five keys with the same comma-separated strings, for example NonGooglePrefAd coming out as "1,2". CB and MM should still map to 1 and 2 through code.